The settings list body and the other composable lambdas still type their two-argument callbacks with the project's own BinaryFunction interface. They should use Kotlin's standard Function2 so they match what the Compose runtime and its setters hand over, and the lambdas can be passed without conversion.

ListContentLambda implements BinaryFunction. It also stores the key-hash setter returned by LayoutNodeSpec.Setters.setKeyHash() in a BinaryFunction local. That setter goes to the composer only when the composer is inserting or the remembered value differs from the key hash. The logic itself is fine; the problem is the type. Callers in the runtime probably expect kotlin.jvm.functions.Function2. Either that, or the setter accessors return Function2 now, which is likely if the other classes are being switched in step. In either case the local declaration and the implemented interface have to agree.

I import Function2, change the implements clause, and retype the ckPair local. I leave the insert/remembered-value check untouched, because only the declared type changes. I rewrite the type rather than bridge it with an adapter that wraps BinaryFunction, since an adapter would add allocations and leave two parallel interfaces. The same swap is needed in ProfileItemView, ListScreenContent and SearchFieldDecoration, including the casts. Any remaining BinaryFunction use still needs a look. A test should check that ListContentLambda is accepted where a Function2 content lambda is expected, and that the key hash is still applied only on insertion or when it changes.